In the checkout screen, the validation helper used before placing an order is named `isStoreOpen`, but all it does is confirm that an order-ready time has been entered. Its own comment says no opening-hours check is made. The name misleads anyone reading the validation logic into thinking store hours are enforced. The helper should be renamed to say what it actually checks. Behaviour stays exactly the same.

The private helper `isStoreOpen(String orderReadyTime)` returns true whenever the text is non-null and not empty. Its Javadoc already says no check against opening hours is made. It is called in two places in the order validation logic. The first is the branch that checks the ready time, the picker name and the request parameters. The second is the final fallback return with the same three conditions. A reader scanning those conditions would assume store hours are checked. I considered adding a real opening-hours check to match the name, but that would change behaviour, and nothing here has schedule data. So I am renaming the helper to `isOrderReadyTimeAvailable`, which matches the body and the comment.

The method is private, so the only call sites are in this class: the two return expressions. Both need the new name, and the argument `getOrderReadyTimeTxt()` and the surrounding `&&` chain stay as they are. Null and empty strings are still rejected the same way, and a whitespace-only string still passes, as it does now. There is no new behaviour for a test to cover. If anything exists, it should still show that checkout validation fails when the ready time is empty and passes when it is set.